Only the report-screen tests get device-like spinner behaviour, and they switch it on in a setup method and off again after each test. Other app tests and the screen runner see spinners that behave unlike a device. EventBus registrations can also carry over between tests. Every test should start from the same device-like, clean state.

Right now ReportScreensTest sets robolectric.useRealSpinnerSelection in its @Before and clears it in an @After. Only that class gets spinners that fire the listener after layout, with the row view, and select nothing for -1. Everything else built on AppTestSupport, including AppRunner, which now types into fields and walks forms, runs with the other spinner behaviour. I'll set the property once, in a static initializer in AppTestSupport, so it is in place before any subclass starts an activity. Then the per-test set and clear in ReportScreensTest can go, and its @After with them. The property may also be read earlier than a @Before runs, so setting it at class load is the safer place.

AppTestSupport already resets app statics between tests. EventBus's defaultInstance is process-wide and probably keeps subscribers from activities of earlier tests, so I'll reset it to null along with the others. With real spinner selection, NewReportActivity's ship-lock spinner probably fills in asynchronously. openNewReport should wait for spinner_shiplock's adapter as well as spinner_cargotype's. A test should show both spinners' adapters set and that selection matches device behaviour.